The Kotlin helper APIs in the project feel Java-ish. Dialog helpers take the Context as their first argument, and adapters expose setter methods instead of properties. Call sites like RecipeDetailsFragment should read idiomatically, with the dialog called on the context and the shopping list assigned as a property. Behaviour should stay exactly the same.

RecipeDetailsFragment calls showOkDialog in two places and passes context!! as the first argument. One is the no-internet path that stores the result in internetConnectionDialog so a later resume or availability callback can dismiss it. The other is a fire-and-forget dialog that just dismisses itself. The shopping-list callback calls adapter?.setShoppingList(it) when the list is non-null. Since the dialog helper and the adapter are probably being changed in other files, this fragment has to follow. The helper becomes a Context extension, so each call becomes context!!.showOkDialog with the same message resource and click lambda. On the adapter, shoppingList becomes a property, so the null-guarded call becomes adapter?.shoppingList = it.

The safe-call assignment keeps the old behaviour: nothing happens when adapter is null, and a null list still leaves the adapter alone. I keep context!! rather than switching to requireContext(), so the crash semantics don't change. I still need to check that the property setter refreshes the list the way setShoppingList did. I also need to check that every other caller of the old showOkDialog signature is updated. A test should confirm the dialog still shows and is still dismissable, and that the adapter receives the list.